The splash screen starts the main screen after its delay even when the user has already left the app, which pulls them back in unasked. It also stays on the back stack, so pressing back returns to it. The handover should wait until the user returns, and the splash should then close.

Right now SplashScreen creates a local Handler in onCreate and posts the targetActivity runnable after getSplashTime(). Nothing cancels it, so if the user leaves during the delay the runnable still starts the target intent. The runnable also never finishes the splash, so back lands on it again. I'm making the Handler a field so the lifecycle callbacks can reach it. onStop removes the pending callback, and onRestart posts it again with the full delay rather than the time left, which keeps things simple. The runnable calls finish() after starting the target and overriding the transition.

I'm pairing onStop with onRestart instead of onPause with onResume. That way a brief pause, such as a dialog over the splash, doesn't reset the timer. onRestart only runs after onStop, so the callback is never posted twice.

The test should stop the splash and idle the looper for a second to show that nothing is started. It should then restart, start and resume it, idle again, and check that MainActivity is started and the splash is finishing.